The Box layout helper is still called through the opaque `m30` object in `LayeredCard` and many other composables. This makes the layout code hard to read and search. Callers should reference it under a clear, descriptive name consistently across the codebase, with no change in behavior.

In `LayeredCard`, both the outer and inner box build their measure policy with `m30.d(topStart, false)`. The result feeds the same pattern of composite key hash, `composerImpl.m()` and `a60.K` each time. The name `m30` says nothing about what it is. Elsewhere the same object supplies `d` for the Box measure policy and `a` for an empty box. So I am renaming the holder to `BoxKt` and pointing every call site at it. The arguments stay the same: the `topStart` alignment and `false` for propagating minimum constraints.

This is a rename only, not a wrapper or alias, because a second name for the same thing would leave readers guessing which to use. Many other files call `m30.d` and `m30.a`, including Kotlin and Java callers and a comment in `ComposeUtils3`. All of them have to move together, or the build breaks wherever the old name lingers. A test or compile check should confirm that `LayeredCard` still lays out its two stacked boxes exactly as before.